When the friend list in the ChooseZhaiYou screen is filtered by a search, tapping an entry toggles selection on the wrong friend. The whole unfiltered list also reappears. Separately, a friend can show up twice in the results when the search text equals their uid. Selection should stay on the tapped entry and the filtered view should stay put, with each friend listed once.

Right now updateListView looks up friendList.get(position) and then pushes friendList back into the adapter. The position comes from the adapter, though, and once a filter is on, the adapter is showing filterDateList. So the index points at a different friend in the full list, and the call swaps the visible data back to the unfiltered list. I'll set "isSelect" on mAdapter.getItem(position), cast to Map<String, Object>, and just call notifyDataSetChanged. That marks the row the user actually tapped and leaves whichever list is showing alone. It also works when no filter is active. Since the item maps are probably the same objects in both lists, the selection should carry over when the filter is cleared. I should confirm the adapter doesn't copy them.

In the filter loop, the uid check runs after the earlier name checks, which can already have added the same sortModel. I'll only add it when the last element isn't that same object, and a reference compare is enough for this. A test should filter by a friend's name, tap one, check the correct friend is selected and the filtered list stays, and search a uid that also matches by name to confirm a single entry.